Tests assert on bare magic numbers: 10009 for the error id, 50000 for the store-list transaction, and 1006 for the car-picker request code. Readers cannot tell what these mean, and a change to any value silently breaks the tests. The tests should refer to the app's named values instead.

In NetworkTest, the wrong-password login test checks that result.error.getId() equals the literal 10009, along with a non-empty message. That number is the business-error id, and the app probably defines it somewhere, but the test hardcodes it. I want the assertion to read as "this is a business error", so I point it at ExceptionType.BIZ_VALUE from com.jalneto.cbs.config and add that import. I still need to confirm that BIZ_VALUE equals 10009, or the test's meaning shifts.

The same cleanup belongs in StoreTest. The backend lookup there uses 50000, which becomes TransProtos.TransID.STORE_LIST_VALUE. The picker request code 1006 becomes MyCarActivity.REQ_CODE. That constant may not exist yet and may need to be made visible to tests, which I still need to check. Nothing about behaviour changes. The tests should pin down exactly the same values as before, now under their names.